The maternity-matron screen's code is hard to follow. One list field holds the banner ads and another holds the service rows, but their names (`matrons` and `typeLists`) don't say which is which. Several locals have misleading or meaningless names: a query string called `cityStr`, a JSON item called `Object`, and a pager index called `code`. The error toast passes a bare `0` as its duration, and a log call pads its argument with an empty string. I want the file to read clearly, in line with the similar cleanup in the sibling service activities. The screen's behaviour must stay exactly the same.

The activity keeps two lists of `MaternityMatron`. `matrons` receives the `list_ad` entries and feeds `setViewPagerData`. `typeLists` receives the `list_data` rows, backs the `MaternityMatronAdapter` and is indexed by the item-click handler. Nothing in either name says this. Someone reading `onPullDownToRefresh` or `onResume`, where both lists are cleared, has to trace the JSON parsing to learn which one is the banner and which one is the list. The same kind of vagueness shows up in smaller places. The request parameters live in `cityStr`, but the string is the full query. The loop variable `Object` is capitalised and shadows the type name. The pager callback calls the current indicator `code`.

I'll rename the fields to `bannerLists` and `matronLists` and update every use. That covers the two clear pairs, the `clear()` at the top of the success branch, both banner branches (real ads and the `top_bg_02` fallback), the row loop, the adapter construction and the two `get(arg2)` reads in the click listener. The locals become `query`, `itemObject` and `index`. The existing comments name these identifiers, for example "Each reply's banner entries replace the previous ones in matrons" and the note about the adapter being built over the accumulated list, so I'll update their wording so they don't point at names that no longer exist. The alternative of keeping the names and adding more comments would leave the confusion in the code itself. The sibling activities get the same kind of renames, so this matches them.

The toast currently passes `0` and relies on a comment to explain that it means a short duration. I'll pass `Toast.LENGTH_SHORT` and drop the comment, because the constant says the same thing. In `getJSONMaternityMatron` the log call is `"" + json`. I'll log `json` directly. One edge case needs checking: Android's `Log.v` rejects a null message, whereas the concatenation would have printed "null". The request's success listener only acts when `arg0 != null`, and that is probably the only caller. I'll confirm there is no other path into `getJSONMaternityMatron` before relying on that.

Behaviour has to stay the same, so I'll check the parts that matter. The query string for both branches must come out character for character the same. With a city id it is "cityId=<id>&page=…&pageSize=…&type_id=…", and without one it is "cityId=&page=…", still appended straight after `DataConstant.GOODSLISTDATA`. The banner list is still cleared on every successful reply before it is refilled. The row list is still only cleared on refresh and resume, so paging keeps accumulating rows. The click handler must read from the same list the adapter was given, or positions would stop matching rows. The pager callback's modulo logic and its handling of `img` don't change; only the variable name does.

I'm not trying to fix other quirks the comments describe here, such as the pull-to-refresh completing immediately even though the request is asynchronous. That stays out of this work so the change is a pure rename. Other activities that refer to `MaternityMatron` fields are unaffected, because only private members of this activity are renamed. I'll still search the project for any reflective or string-based reference to the old field names.

Since this is a rename, a useful test pins down what users see. For a given city and page, the request URL should be unchanged. After two successive replies, the banner holds only the second reply's ads while the list holds rows from both pages. An empty `list_ad` still yields the single fallback banner. Clicking row N launches `GoodsDetailedActivity` with that row's `ma_ad_id` as goodsID and its `service_type_id` as typeID. A network error should still show the same toast text and hide the data layout.